The flow dialog and the code around it depend on shared fields in GasTable whose names have nothing to do with what they hold. The channel selector is called count. The stored target flows for A, B and N are called zoomLevel, panX and panY. Other shared fields are misnamed the same way. Because of this, it is easy to set the wrong value, and nobody can read the dialog without tracing every field. The fields should be renamed to describe what they hold, with no change in behaviour, so the flow setting logic can be understood and maintained safely.

The flow dialog first decides which channel it is editing by checking GasTable.count. A value of 0 selects channel A, 1 selects channel B, and anything else falls through to the third channel. For each channel it computes a corrected maximum flow. That maximum is the channel limit (aMax, bMax or density from ZiYouPeiQiActivity) multiplied by 1013.25 over ambientPressure, then by ambientTemperature plus 273, then divided by 273. It then looks at the stored target flow. If that value is zero or above the corrected maximum, the input is pre-filled with a rounded tenth of the maximum. Otherwise the stored value is shown. On confirm, the new value goes back into zoomLevel, panX or panY, and message 115 is sent.

None of that logic is wrong, but the names hide it. The field count is a float that selects a channel, and zoomLevel, panX and panY are target flows, not view state. The same pattern runs through GasTable: hasData really means an alarm is active, startX is the connection state, retries records which screen is active, and getRatio returns a range. I want to rename these to what they mean, as flowChannel, targetFlowA, targetFlowB, targetFlowN, hasAlarm, connectState, activeScreen and getRange. I prefer that to only adding comments, because every reader at every call site would still have to translate the names.

Because these are public static fields read and written from many classes, the rename has to be applied everywhere at once. The other places include ZiYouPeiQiActivity (the range check, the max persistence, and the handover to GanRaoActivity), SettingDialog (which resets the channel and seeds the channel A target to a tenth of aMax), and any parser that fills in instrument values. The item class's accessor also changes name. Any remaining readers still need a check, since a missed reference is a compile error rather than a silent bug, which is reassuring. The default values must not change. In particular, activeScreen keeps the default of 2 that retries had, because the comment warns that code reads it before assigning it.

I also want to keep the odd details of the current code exactly as they are. flowChannel stays a float compared to 0 and 1. The third channel still uses ZiYouPeiQiActivity.density as its limit, even though that name is itself unclear. The zero-or-over-max fallback in each branch stays as it is, and so does the message number 115. I also update the class comment in this file so the branch description matches the new names.

Tests should check that behaviour is identical. With flowChannel set to 0, 1 or 2, the dialog should read and write targetFlowA, targetFlowB or targetFlowN respectively. A stored value of zero, or one above the corrected maximum, should pre-fill the rounded tenth of the maximum. Confirming a valid value should store it in the selected channel's field and send 115. Entering calibration mode in SettingDialog should still set flowChannel to 0 and targetFlowA to a tenth of aMax.